The salary declaration service has no way to delete a declaration or to search the declarations of a domain by receipt time, test case, state, internal-state history or text fragments. Operators need both to clean up and inspect data. Two smaller faults should be fixed in the same pass. Producer notifications built from incoming declarations get no real severity, because the value is just copied back onto itself. The internal states returned for a declaration carry no id, so callers cannot refer to a specific entry in the history.

Right now the service can load a declaration by primary key and build its internal-state history, but it offers nothing for deleting or querying. When producer notifications are built for generator 3 and generator 4, the severity setter receives the object's own getter value, so that line does nothing. The severity then stays at whatever the new object started with, probably null or zero. The history mapping copies state and timestamp into each InternalStateType but never the id. Both of those fixes are small: set the severity explicitly to NotificationSeverity.INFO.toInteger(), and add setId(internalstate.getId()) in the history loop.

Deletion is simple. getSalaryDeclaration(int) already loads the entity or throws NotFoundException, and dao.delete takes the entity. The interface method is delete(Integer) with no checked exception, so I catch NotFoundException and rethrow it as ApplicationException with the same message and cause, matching what CompletionImpl already does. Whether dependent rows such as notifications, details and internal states go with the declaration depends on the cascade settings in the mapping. That still needs a look before I promise "everything stored with it".

For search I take a SalaryDeclarationSearch and build a DetachedCriteria on Salarydeclaration. I use criteria rather than HQL string concatenation, because the class already works that way and every criterion is optional. Domain is always applied. afterTs and beforeTs are exclusive bounds on receivets (gt and lt), each converted with XMLUtils.getDate and applied only if present. testcase is a Boolean, but the column stores an integer, so I map it to 1 or 0. The external state is an exact match. The internal state must match anywhere in the history, not only the latest entry, so I join the internalstates collection through a sub-criteria. Each ilike entry adds a case-insensitive substring match on the named attribute, wrapping the value in %. Results are ordered by receivets descending.

The join is the tricky edge case. A declaration whose history contains the requested state more than once would come back duplicated. DistinctRootEntityResultTransformer collapses those duplicates in memory, which keeps the ordering intact. A projection or subquery would also work, but the transformer is the least intrusive choice. The attribute names in ilike go straight into a property path, so an unknown name fails at query time with a Hibernate error; callers need to pass real property names. A value containing % or _ acts as a wildcard, which I accept. Mapping goes through the existing createSalaryDeclaration, so search results look the same as single lookups.

Other parts move along with this. ISalaryDeclaration has to declare delete and findSalaryDeclaration(SalaryDeclarationSearch). SalaryDeclarationSearch, with its nested Ilike type, has to exist in the integration package, and its isTestcase must return a Boolean so that null means "no filter". Any remote or web-service facade that exposes the interface needs the new operations too.

Tests should pin down the following. Deleting an unknown id raises ApplicationException. With only a domain, search returns that domain's declarations newest first and nothing from other domains. The time bounds exclude a declaration received exactly at afterTs or beforeTs. testcase true and false each select correctly. An internal-state filter finds a declaration where that state is not the latest, and returns it once even when the state occurs twice. ilike matches regardless of case. Producer notifications of generators 3 and 4 now carry INFO severity, and internal states returned from a lookup carry their ids.